The counter in CollectDBHelper that tracks open read connections is named isLockByQuery. That reads like a boolean lock flag, even though it is an int counting readers. Rename it so the name says what it holds. The aim is to stop maintainers thinking it guards anything. Behaviour should stay exactly as it is.

Today the helper has an int field, isLockByQuery, that goes up when a reader opens through super.getReadableDatabase() and down, inside the synchronized block on closeConnKey, when a ReadDB connection is released. The name copies the boolean isLockByExec beside it, so it suggests a lock. The comments already say otherwise. One says nothing else reads the counter and it only counts open readers. Another says writers do not wait for it to reach zero. The name is the only misleading part, so I'll call it readerCount.

This is only a rename. The increment and decrement stay in the same places, the field's type and initial value stay the same, and the comments that mention it get the new name. I am not touching the writer path's lack of waiting or the split locking described in the existing comment. Those are separate questions. Only this file changes, and since the field is private, nothing outside this class can refer to the old name. A test needs only to confirm that reads and writes behave as before.